After a user uploads a new head image on the profile details screen, some other screens keep showing the old avatar until the user info is reloaded. The new avatar should appear everywhere straight away, without a re-login or refresh.

When the upload succeeds, the handler shows a toast and reads image_head_url from the reply. It writes the URL to the shared user info with setImage_head_url. Then it loads the image into user_head_image, with a placeholder chosen by USER_TYPE_ID, for example default_teacher_icon for 600004. The user info object seems to carry two avatar fields, image_head_url and img_head_url, and screens probably differ in which one they read. Any screen that reads img_head_url keeps the stale value. The simplest fix is to set both fields to the same URL at the one place the upload result lands. Unifying the two fields across the model and every reader would be a larger change. I would still check which screens use each getter.

The teacher edit test in MineEditTest no longer covers the camera head-image flow; that flow moves to MineProfileTest. That test should check that after the camera upload, the stored image_head_url is non-empty and matches the in-app user info under both getters.